Layout sizes across the codebase are passed as bare -1 and -2, for example in the loading dialog's setContentView call. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named framework constants so the code reads clearly, without changing any behaviour.

In LoadingDialog, the inflated loading layout goes to setContentView with new ViewGroup.LayoutParams(-1, -1). A comment above the call explains that -1 means MATCH_PARENT. The same pattern shows up in many other files. Some build plain ViewGroup.LayoutParams, some Frame, Linear, Relative or Margin layout params, and some set width and height fields directly. A few also use -2 for WRAP_CONTENT. The numbers are correct but opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so runtime behaviour stays exactly the same. Using the framework constants fits better than local constants or a helper, because every Android reader already knows them.

The edge case is imports. LoadingDialog already uses ViewGroup, but files like ShowContentRunnable and ChapterDetailHeaderView need an android.view.ViewGroup import added. Other files probably need checking too. The existing -1 comments become redundant, but they stay accurate. There is no behaviour to test. A compile plus a glance at the dialog filling the screen is enough.